The room module's adapters look up their layouts, view ids, drawables and colors through a `RoomResources` holder with nested groups such as `Id`, `Layout2`, `DrawableRes` and `ColorRes`. They do not use the module's generated `R` class. The decorate list adapter is one of these. This indirection is inconsistent with standard Android code and adds a layer of names that must be kept in step with the real resources. The adapters should reference the module's resources directly in the conventional way. Rendering, inflation and click behaviour must stay the same as before.

`DecorateAdapter` imports `com.talvetra.vchat.module_room.RoomResources` and uses it in three places. The view holder's `init` finds `iv_decorate`, `tv_name`, `tv_desc` and `tv_btn` through `RoomResources.Id`. The create-view path inflates `dialog_decorate_item` through `RoomResources.Layout2`. The bind path sets the button background to `other_decorate_btn_bg_unable` or `other_decorate_btn_bg` through `RoomResources.DrawableRes`. Every one of these names corresponds to a standard resource type: id, layout, drawable. So the generated `com.talvetra.vchat.module_room.R` can supply them under the same names.

I could keep `RoomResources` and tidy its grouping. But that preserves a second naming scheme that has to mirror `R`, and the other room adapters are moving to `R` as well. `RoomRecommendAdapter`, `RoomRecommendAdapter2` and `RoomMemberAdapter` switch their `RoomResources.Layout2`, `Id`, `DrawableRes` and `ColorRes` references in the same sweep. Converting this adapter the same way keeps the module uniform. In this file the work is mechanical. I swap the import for `R`, then map `Id` to `R.id`, `Layout2` to `R.layout` and `DrawableRes` to `R.drawable`. The generic types on `findViewById` and the nullable handling of `buttonView` stay as they are.

The main risk is a name that exists in `RoomResources` but is not actually declared in this module's resources, or is declared only in a library module. In that case `R` would fail to compile, or would need the owning module's `R` instead. I need to confirm that `dialog_decorate_item` and both button drawables resolve under `module_room.R`. Other remaining users of `RoomResources` across the project still need a check before that holder can be considered unused. Since behaviour should not change, a build of the module is the primary check. A simple adapter test or manual pass should confirm that the item inflates and that the button shows the "unable" background in one state and the normal background with black text in the other.